On the referral activation complete screen, one action does nothing: its navigation callback is wired to `notInTheBuild`, so tapping it leaves the user stuck there. That action should take the user to the agents screen so the flow continues after a referral is activated.

In `MainNavGraph`, the `ActivationCompleteScreenNavigation` destination gets three callbacks. The first goes to the share-referral-code screen and the last navigates up. The middle one is `notInTheBuild`, a placeholder for a destination that isn't wired in yet. The agents destination does exist elsewhere in the graph, since `MainScreenNavigation` offers a `navigateToAgents` extension on the nav controller. So the fix is to replace the placeholder with a lambda that calls `navController.navigateToAgents()` inside a `with(MainScreenNavigation)` scope, which brings that extension into reach. This matches how the other destinations here are wired.

I'm not changing the back stack handling. I'd still check whether users should be able to return to the activation complete screen from agents, or whether it should be popped first. A navigation test should click this action and assert that the current destination is the agents route. It should also check that share-code and navigate-up behave as before.